Message-waiting data coding schemes do not round-trip. A discard-group message with an active indication can be read back in the wrong alphabet, so the text does not survive a send and decode. A store-group message with UCS2 text, or a received UCS2 store scheme, is probably encoded with a wrong group byte. Each of these schemes should keep its group, indication and alphabet when encoded and decoded.

Decoding first. `getAlphabet` takes the coding group from the high nibble of `dataCodingScheme` and deliberately excludes 0x0C from its special branch. Group 0xC therefore falls through to the "bits 2-3 directly" path. In the discard group, though, bit 3 is the indication-active flag, not alphabet information. So a discard scheme with an active indication probably decodes as something other than the default alphabet. The fix is to treat 0xC like 0xD and return `DEFAULT_ALPHABET`, and to correct the comment to match.

Encoding is the other half. The `DCS_GROUP_MWI_STORE` case ORs in the indication state and type. Then, depending on the alphabet, it sets the store group: 0xE0 for UCS2, 0xD0 otherwise. A message that arrives as `DCS_GROUP_MWI_STORE_UCS2` has no case of its own there. And when the group bits are already set in `retVal`, ORing in another group would probably mix the nibbles. So I route both store groups through one case and clear `DCS_DATA_CODING_GROUP` before the alphabet chooses the group again. I prefer this to a separate UCS2 case because the alphabet alone should decide between 0xD0 and 0xE0. It still needs checking how `retVal` is first built above this switch.

Tests should pin down three things:
- a store-group, fax, active, UCS2 message encodes to 0xE9;
- an applied 0xE1 encodes back to 0xE1;
- a discard-group "Hello" survives submit encode and decode, keeping its text and `DC_GROUP_MSG_WAITING_DISCARD`.